The order remark screen has three bugs. Once the remark hits 50 characters, the counter stays stuck even after the user deletes text, and every edit shows the "最多输入50字" toast. The uploaded image URL list can start with a stray comma. The progress dialog stays open after a network error on submit. The counter should recover, the list should be clean, and the dialog should close.

In onTextChanged, textLength updates only while it is below 50. Once it reaches 50, the else branch wins on every later change, including deletions, so the count freezes and each edit shows the limit toast. I'll also update it whenever the current remarkEdit text is shorter than 50. The toast then fires only while the text stays at 50 or more, and shortening the text resumes counting. A test should type to 50, delete one character and check that the count drops with no toast.

When building the comma-joined new URIs, the separator depends on i != 0. If the first imagePaths entry has no match in images, the string starts with ",". Checking sb.length() > 0 ties the comma to what has actually been written. In onError, the button is re-enabled but the progress dialog is never dismissed, so I'll call CustomProgressDialog.dismissDialog(progressDialog) there. The success path probably already dismisses it, but that still needs a look.